The callback that builds the store's price list for the game compares strings with `!=`. That compares references, not content, so the empty check is unreliable. It also uses an unclear `_products` name and discards a `getSku()` result. Make the empty check compare content and make the code readable, without changing the "id_price/" output format.

Right now the SKU callback loops over `mlist`. For each entry it appends `getSku() + "_" + formatPrice + "/"` to `_products`. It then sends a JSON message with key 5004 to the game and logs it, but only when `_products != ""`. That is a reference comparison. The variable starts as the literal `""` and is reassigned by concatenation, so in practice it probably behaves. Still, it relies on string identity rather than content. Calling `isEmpty()` states the intent directly. The loop also calls `product.getSku()` once and throws away the result, then calls it again in the concatenation. I'll keep that value in a local `productId` and rename the accumulator to `productPrices`.

Behaviour should stay the same. An empty list still sends nothing. A non-empty list still produces "a_p1/b_p2/" with the trailing slash, and the 5004 key and log text are unchanged. A test should pin down that exact string for two products, and should check that no message goes out when the list is empty.